The calendar's event colour picker does not agree with what the app hands it. Today the palette comes out as a plain comma-separated list of hex values without '#', while the calendar screens need the same JSON list of colour items they use elsewhere. Both sides should share one format so the theme colour and the fixed palette show up correctly when choosing an event colour.

Today getPalettesColor formats the theme colour as six hex digits with no '#', strips the '#' from each entry of the fixed palette, and joins everything with commas. The add/edit event form then splits brandingColorArray on commas, trims the pieces and drops empty ones. That home-made format is not the serialised list of ColorItem that the shared calendar module works with, so I want the Android side to produce that structure. I'll keep the '#' on the theme colour and on every palette entry, wrap each in ColorItem with an empty name, and encode the list with kotlinx Json. I prefer this over keeping the comma string and patching the callers, because one typed format removes the guessing about prefixes and separators.

The form must switch with it: it decodes brandingColorArray into a List<ColorItem> and passes each code to SelectColorPopup. When there is no context, the theme colour is still left out and only the palette is encoded. A test should check that the string decodes to ColorItem entries whose codes start with '#', with the theme colour first when a context is given.